Push notifications from the tracking service misbehave in three ways. Ignition alerts never get their special handling because the server's numeric `s_id` is never read. Tapping a vehicle alert can open the map for a vehicle from an earlier notification instead of the one just tapped. Truck booking notifications do not show up at all on Android 8 and later. I want `s_id` read correctly, each tap to open the vehicle from the newest alert, and truck booking alerts to appear on current Android versions.

Right now the listener decides whether to read `s_id` by calling `jsonObject.optBoolean("s_id")`. That only returns true when the value is a boolean true or the string "true". A numeric id is neither, so the branch is skipped and `s_id` stays 0. The ignition mapping to 20010 and 20011 inside that block therefore never runs. If the branch were ever entered with "true", `Integer.parseInt` would throw. I'll gate on `has("s_id")` and read the value with `optInt("s_id")`. That accepts a JSON number or a numeric string. A missing key leaves `s_id` at 0, as before. A non-numeric value now falls back to 0 instead of throwing.

The stale-vehicle tap comes from how the content intents are built. Every `PendingIntent.getActivity` call in the vehicle alert paths uses request code 0 and targets `OpenStreetMapActivitySingleMarker`. Only the extras differ, and `PendingIntent` matching ignores extras. So with just `FLAG_IMMUTABLE`, the system hands back the existing PendingIntent and keeps the first vehicle's data. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces the extras with the current `mVehicleInfo`. This has to happen in all three places that build these intents, not just one. The code also suggests another route: a distinct request code per notification, which would keep each notification tied to its own vehicle. I'm not doing that here because it means choosing a stable key per alert. One consequence is worth a look later: since the key stays shared, an older notification still in the tray will open the most recent vehicle once a newer one has posted.

The truck booking path still uses the deprecated single-argument `NotificationCompat.Builder(context)`, which sets no channel. On API 26 and above, a notification without a channel is dropped. I'll build it with `utils.CHANNEL_ID`, set `R.drawable.appicon` as the small icon (a notification without a small icon is not shown), and create the channel before `notify` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Creating a channel that already exists is harmless, so calling it on every booking alert is fine. I'm reusing the existing channel id instead of adding a new one so all alerts share one user-visible setting.

I also need to check that `Build` and `NotificationChannel` are imported in this class; they probably are if other paths already create channels. The truck booking notification still posts with id 0, which I'm leaving as it is.

Tests should check `s_id` parsing with an integer value, a numeric string, and no key (yielding 0), and that the ignition codes apply when appropriate. Two alerts posted in a row for different vehicles should each open the vehicle from the latest alert. On an API 26+ device, a truck booking alert should appear under the expected channel with the app icon.